The music page scaffold lambda class types its callbacks with the opaque interfaces `a_2`, `k_2` and `n_2` from the `pr` package. The class itself implements `n_2`. Nobody reading the fields or the long constructor can tell what arity each callback has without looking up those interfaces. The same cleanup is happening across the channel, theater and audio-track lambda classes. This one should also be written against the standard Kotlin function types, so that its signatures are readable and consistent with the rest of the feature code. Behaviour must stay exactly the same.

`AlbumDetailScreenContent` holds the captured state for several music pages and picks a page body in invoke by its index. It implements `n_2`. Each callback field and constructor parameter is typed as one of `a_2`, `k_2` or `n_2`. From how the neighbouring classes are being converted, `a_2` probably corresponds to a zero-argument function, `k_2` to one argument and `n_2` to two. The names themselves say nothing, which makes the thirteen-callback constructor hard to read and easy to misuse.

The fix is to map each opaque type onto its Kotlin equivalent. That means `Function0` for onBack, onMore, onAdd, onEdit, onDelete and onShare; `Function1` for onPlay, onPause, onSelect and onRefresh; and `Function2` for onItemClick, onItemLongClick and onRetry. The class itself then implements `Function2`. I am keeping raw types rather than adding generic parameters. The other converted classes do the same, and adding generics here would force casts in invoke and at every construction site without gaining anything. I am also not wrapping anything in new named interfaces. The point is to use the standard types the Compose runtime already expects.

The risky part is the mapping itself. If a callback's arity is wrong, the code will still compile against a raw type but fail at runtime with a ClassCastException. So I need to check that each `pr` interface really has the matching invoke arity, and that the invoke branches call each callback with that many arguments. The rest of the constructor must stay exactly as it is: the parameter order, the three changed masks, the default mask and the index. The comment says those masks are kept as given, and recomposition depends on that. `Modifier` is already imported correctly here, unlike in the channel and theater files.

Every caller that builds this class has to pass values that now type-check against the `kotlin.jvm.functions` interfaces. Those callers need a look, especially any that still hand over `pr` instances directly. A test should build the class for each named index (0 to 5) and for the fallback case. It should pass simple lambdas of the right arity for every callback, invoke it through a composer, and confirm that each branch runs without cast failures and calls the expected callbacks.